The chat-room music panel records whether music is playing, and which song is current, in the general chat manager rather than in the chat-room manager. Chat-room code that reads the play flag or the current song index from the room's own manager probably gets stale or default values. For example, after a play, pause, next, previous or list tap, the room may not show the right song or play state when the panel is rebuilt or the room is re-entered. Every change the music panel makes to play state or song index should land in the chat-room manager.

Today every state change in the music panel goes through ChatManagerUtils.getChatManagerUtils(). The stop/reset path, the play/pause toggle in the click handler, playNextMusic, the previous-song path, playMusicWithPos, the position-sync method and the final clear-selection method all call setPlayMusic(true or false) on it. The next, previous and list-tap paths also call setCurrentPlayIndex on it. The panel itself only holds its own list, currentPlayIndex and isFirstPlay. Anything outside it that wants to know what is playing has to read the shared singleton.

That singleton is the wrong one for this widget. The panel belongs to the audio room, and ChatRoomManagerUtils in the audioroom.custom package is the room-scoped counterpart. The room's other code probably reads playback state from there. ChatManagerUtils itself stays in use elsewhere; the settings dialog still loads its room from it in onCreate. So this is not a class rename. It is a matter of pointing this one view at the room's manager. The fix is to swap the import and replace each getChatManagerUtils() call with ChatRoomManagerUtils.getChatRoomManagerUtils(), keeping the same setter names and arguments. I assume ChatRoomManagerUtils already exposes setPlayMusic(boolean) and setCurrentPlayIndex(int); I still need to check both signatures before building.

I considered writing to both managers so nothing that still reads the old one breaks. That would leave two sources of truth that can drift. A missed call would show up as a subtle mismatch rather than a clear failure. I also considered caching the manager in a field. But every call site already uses the static accessor pattern, and a cached instance could outlive a room re-creation. A straight one-for-one swap keeps the behaviour of each branch exactly as it is and only changes where the state lands.

The branches need care, because the flag value differs per path. In playNextMusic the index wraps with (currentPlayIndex + 1) % list.size(), so with three songs index 2 goes to 0. The wrapped value is what must reach setCurrentPlayIndex. The previous-song path shows the playing state before it calls startAudioMixing, then resets the flag to false on failure. Both writes must hit the same manager, or the failure reset would be lost. playMusicWithPos writes the index before it compares pos with currentPlayIndex. The sync method writes it after setting the flag. I keep that ordering. The failure branches that show a toast must still write false.

Other code needs a look too. Whoever reads the play flag and index to restore the panel, probably ChatRoomActivity or the room's music dialog, has to read from ChatRoomManagerUtils as well. Otherwise this change just moves the mismatch to the other side. I should search the project for remaining getChatManagerUtils().setPlayMusic, isPlayMusic and getCurrentPlayIndex uses tied to room music. I should also check whether ChatRoomManagerUtils resets these values when a room is left.

A test should drive each public path with a list of at least three songs: toggle play/pause, next at the last index, previous, playMusicWithPos on the current position and on a different one, and the reset path. After each step it should assert that ChatRoomManagerUtils reports the expected play flag and index. For the wrap, that means index 0 after next from 2. The test should stub startAudioMixing to fail, and check that the flag ends up false. It should also assert that ChatManagerUtils' music state is left untouched by the panel.